Compressing a single file into a zip leaks open file handles whenever an I/O error happens partway through. The input stream and the zip output stream are left open, and a half-written output zip stays on disk looking like a valid archive. On failure, both streams should be closed and the incomplete output file removed, with the original exception still reaching the caller.

At present the compress routine declares `zipfileout` and `fileinputstream` inside the try block. It opens both, writes the entry, then closes the entry and the zip stream. An IOException anywhere before that close is caught and rethrown as is. Nothing closes either stream on that path, so the handles stay open until garbage collection and the partial output file at `out_zipFile` is left behind. The input stream probably isn't closed even on success, but that still needs a look in the unseen copy loop.

I'm moving both declarations above the try as null and adding a finally block. The finally closes `fileinputstream` if it is non-null. If `zipfileout` is still non-null, it closes it and deletes `new File(out_zipFile)`. To tell success from failure, I set `zipfileout` to null right after the normal close, so a completed archive is never deleted. This reuses the `zipfileout` variable itself as the flag, not a separate success boolean. Close errors in the finally are swallowed so they don't mask the original exception, which the catch still rethrows.

One edge case: if the FileOutputStream constructor itself throws, `zipfileout` stays null and no delete happens, which is fine. A test should force a failure mid-write, for example with a missing input file after the output is opened. It should then assert that the output file is gone and that the exception propagates. A second test should check that a successful run leaves a readable zip.